The Kotlin parameter names in the login API interface are vague. `smsVerify` and `accountPwdLoginNext` take a bare `key` and a generic `deviceId`, so it is unclear which values callers should pass. The names should state what is expected, and the request fields sent to the server must stay exactly the same.

Today `smsVerify` sends a parameter named `key` as the form field "key". `accountPwdLoginNext` sends `deviceId` and `key` as the query values "device_id" and "key". The server contract comes from the annotation strings, not the Kotlin names. The Kotlin names only say "key" and "device id", so a caller could easily pass the wrong key or the wrong device identifier. I'll rename the parameters to `remotePk` and `devicesUnionId` so the signatures match the values the login flow probably already holds.

I am leaving the `@Field` and `@Query` strings untouched on purpose. Changing them would alter the requests, which is not the goal. Positional call sites keep compiling. Any caller using named arguments such as `key =` or `deviceId =` will break, so I need to search for and update those. Retrofit reads only the annotations, so no runtime behaviour should change. A test could capture the built request and check that "device_id" and "key" still carry the values passed in.